Several overridden callbacks in the lyric settings dialog still have meaningless parameter names: the seek bar listener takes `i` and `z`, and the theme tag hook takes `obj`. A reader has to look up the interface to learn that these are the progress value, whether the user made the change, and the view's theme tag. We want these parameters to carry descriptive names, matching the names now used for the same callbacks in the other fragments and dialogs, so the dialog reads clearly and the whole codebase stays consistent. Behaviour must not change at all.

In the lyric settings dialog, `onProgressChanged(SeekBar seekBar2, int i, boolean z)` only acts when `z` is true. It then saves the lyric size as `i + 14`, because progress 0 stands for text size 14. `interpretTag(ThemeStyle themeStyle, Object obj, View view)` compares `obj` in turn against "lyricSettingsSeek", "dialogSelectBox", "alignButton", "typefaceButton" and "dialogSizeBtn". For each match it styles the view and returns true. Otherwise it passes `obj` on to `super.interpretTag`. The logic is sound. The only problem is that `i`, `z` and `obj` say nothing about what they hold, so the existing comment about text size 14 has to do the work that a parameter name should do.

I am renaming `i` to `progress`, `z` to `fromUser` and `obj` to `tag`. These are the names being adopted across the project for the same callbacks. The equalizer fragment uses `progress` and `fromUser` in its seek bar listener, and the play fragment, the lyric search dialog, the artwork dialog and the theme applier all use `tag` in `interpretTag`. I considered adding comments at each use site that explain what `i` and `z` mean, but that keeps the noise and would drift from the code. A parameter rename is local to the method body and does not affect the override contract, because Java matches overrides by type and not by name. I am leaving `seekBar2` and `themeStyle` as they are, since they already say what they are and renaming them would widen the edit for no gain.

The edge cases are purely mechanical. Every reference inside each method body must be updated together: the `fromUser` guard, the `progress + 14` computation, all five `equals(tag)` checks, and the `super.interpretTag(themeStyle, tag, view)` call. If any of these were missed, the method would refer to an undefined name and fail to compile, rather than silently change behaviour. The existing comments still read correctly, and the branch order and return values stay exactly as they are. Nothing outside this file has to change for it to build, although the sibling classes get the same renames for consistency.

A rename like this needs no new behavioural test. The existing checks are that the project compiles and that the dialog still behaves as before. Dragging the size seek bar by hand should save size 14 plus the progress, while a programmatic `setProgress` with `fromUser` false should save nothing. Each of the five tags should still get its styling, and an unknown tag should still fall through to the base class.